The config service carries more surface than it needs: besides looking up a value by key path, it also exposes the whole config map and a default-taking lookup. It should offer only the key-path lookup, so its interface stays small and matches what callers rely on.

Today the reified service has three config methods. get_config takes the result of const__14 invoked on the service itself and reads the entry under const__10. Both arities of get_in_config go through get_config and then call const__15 with the key path, one of them also passing a default. I want get_config and the two-argument get_in_config gone, with only get_in_config(ks) remaining. Dropping the methods from this class only makes sense if the ServiceD interface no longer declares them, so that interface probably needs the same trimming. Any caller of get-config or of the default arity has to be found and moved to the one-argument lookup, handling a missing value itself.

Once get_config is gone, I inline its lookup into get_in_config. I do that rather than keep a private helper, because this is now the only place the lookup is used. The result of a present path should stay exactly what it was. A test should pin down that get_in_config returns the value at a nested key path of the service's config, and returns nil for an absent path now that no default can be passed.